When several inserts or deletes are requested in quick succession, only the last one reaches the database and the earlier ones are silently lost. Every requested insert and delete should run, in the order requested, so no records go missing or fail to be removed.

Right now the insert method and F_Delete share one mInsertRunnable. Each call first removes that runnable from mHandler_Insert with removeCallbacks, then overwrites its sSql and parms. Any earlier operation still waiting in the queue is cancelled, so a burst of calls leaves only the last SQL statement. There is also a probable race: if the handler's thread is already running the runnable, the caller can rewrite sSql and parms mid-execution. The fix is to give each call its own InsertRecord, so nothing is cancelled and no queued or running instance is mutated. A single runnable that drains a list of statements would also work, but it needs locking and more code. A fresh object per request keeps the existing fields and the handler's in-order processing.

The field mInsertRunnable still gets reassigned, so I need to check whether anything else reads it or calls removeCallbacks on it. Such a call would now reach only the newest instance. A test should issue two inserts back to back, then an insert followed by a delete of that id. It should confirm that every statement executes in order, including when bListBG switches the target between the data and data_a tables.